Turning the daily reminder off does not actually stop it. The alarm that gets scheduled, including the one set again after a reboot, stays in place after CancelAlarm is called. Cancelling should remove that scheduled daily alarm so users stop getting reminders once they opt out.

Right now CancelAlarm builds an Intent aimed at NotificationsBrodcastReceiver itself and wraps it with PendingIntent.getBroadcast. Its own comment says SetAlarm registers a service PendingIntent instead. AlarmManager.cancel only removes an alarm whose PendingIntent matches, so the intent target and the PendingIntent kind both have to line up. As things stand the cancel matches nothing, and the real reminder alarm keeps firing. The fix is to mirror SetAlarm exactly: an Intent for NotificationService with PendingIntent.getService, using the same request code 0 and flags 0. I'd rather do that than switch SetAlarm over to a broadcast, because SetAlarm is what the boot path already relies on. SetAlarm's intent probably carries no extras or action that would stop the two from matching, but I still need to check that.

For the test, I'll extend the existing boot test in DailyReminderTest. After it asserts that exactly one alarm is scheduled, it should call CancelAlarm and assert that the Robolectric shadow AlarmManager reports zero scheduled alarms.